The add-anthology screen calls names that no longer exist, so it does not compile. Its empty-state binding fields and its subject-loading view-model method were renamed elsewhere. The screen needs to match them so the empty view and paging keep working.

Right now AddAnthologyActivity sets the empty-state text and image through tvEmpty and ivEmpty on LayoutEmptySendSubjectBinding. It requests pages with viewModel.loadMySubjects(page, pageSize). The layout and the view model now expose these under other names: emptyText and emptyImage on the binding, and getMySubject on AddAnthologyVM. This screen is one of many callers that still use the old names, and the same renaming is happening across other fragments and activities. I am only pointing at the current names. Adding aliases or keeping the old methods around would leave two names for the same thing.

The behavior has to stay as it is. The empty view is still installed only when a returned page has no items, and that happens before loadMoreData.updateData. Page and pageSize still come from the controller when the call is made. I should confirm that getMySubject takes the same two arguments in the same order. A quick check should show that an empty first page shows the "暂无主题动态" view with ic_empty_send_subject, and that load-more asks for the next page.